When a merchandiser confirms leaving the sub-categories screen without saving, the held data for that category and shop is supposed to be dropped. It is not: entered values survive and can come back or be uploaded later. Discarding on exit should actually clear them.

Right now the confirm-exit handler sets CategoriesScreen.isDataEntered to false and removes the visited rows through MerchandiserDataDao.removeVisitedCategory. It also tries to remove the held entry from the category holder using selectedCategoryId concatenated with selectedShopId. The comment itself admits that selectedCategoryId is null until an item has been tapped. Even when it is set, that key probably doesn't match what the input screens store. They build the key from the container's data type, the main category id and the shop id, joined with underscores. So the remove call most likely misses every time, and the held data survives.

I'll build the key the same way the writers do: getDataType(), "_", mainCategoryId, "_", selectedShopId. I could instead scan the holder for keys that contain the shop id, but that risks removing other categories' data.

I still need to confirm the writers' exact format, including separator and order, and consider pulling it into a shared helper. A test should put an entry in with the writer's key, confirm the exit, and check that the entry is gone.